The call manager has several bookkeeping bugs. When a call ends, the end-of-call processing is repeated once per registered observer, and the call may be removed before later observers are told about it. The duplicate check in the feature queue tests the wrong object for server conferences. A failed attempt to queue a server conference leaves the manager believing it is in a conference. Ringback is never marked stopped after being stopped. Tearing the manager down leaves its per-account call listeners registered. Call state should stay consistent and listeners should not leak.

The worst of these is in the conversation-ended handler. It clears the stats, then calls observers.notifyObserver with an action whose execute method does all the real work. That work is looking up the CallData, working out the SIP status code, clearing the in-conference flag on every call when the ended one was in a conference, setting the status text, attaching the quality report, and finally calling removeCall. Because execute runs once per observer, all of this repeats for each observer. After the first pass removeCall has already run, so later observers probably find no call data and get no state change for that call id. The code's own comment admits removeCall runs even when no call data is found. I will look up callData once, before notifying, and hold it in a final local. I will apply every update to it in that same step. Then the observers only call OnCallStateChange when callData is non-null, and removeCall runs once after notifyObserver. In the conference loop I will rename the loop variable from data to c so it reads more clearly next to the outer callData.

In addToQueue, the duplicate check compares each queued f by class name with the new feature. The ServerConferenceFeature branch then tests featureInProgress instead of f. That is plainly a typo. It means a second queued server conference is let through whenever the feature in progress is not one and the call ids differ. Once the class names match, f and feature are the same type, so testing f is right. This puts it in line with the ConferenceFeature and SplitFeature cases.

In the server conference path, mInConference is set to true before queuing, on purpose, so that later requests join the existing conference. But if addToQueue returns false, for example because of the duplicate check above, the flag stays true even though nothing was queued. mConferenceSettingUp also stays set, while the canExecute-false branch already clears it. I will save the old value in a local wasInConference before overwriting it. If status is false I will restore it and clear mConferenceSettingUp. I restore the previous value rather than forcing false because a conference may already have been active. The comment needs rewording to cover this.

stopRingback stops the sound when the status is STARTED and the call id matches, but never changes ringback. Any later call with that id then takes the STARTED branch again and calls stopRingback on the sound manager for nothing. I will set ringback to RingbackStatus.STOPPED right after stopping.

destroy removes the sipAudio handler and then just clears callListeners. Each SipCallListener stays registered with SipConversationApi for its account. Those handlers may then keep calling into a destroyed manager. Before clearing the map, I will loop over its entries and call removeHandler on SipConversationApi.get(account) for each listener. I still need to check that get does not create a new API instance for an account that is already gone.

For tests, I would register two observers, end a call, and check that both get OnCallStateChange with the right id. The test should also show removeCall runs exactly once, and that an unknown conversation still gets removed without notifying anyone. Queuing two server conferences should reject the second. A rejected queue should leave mInConference as it was before and mConferenceSettingUp false. Calling stopRingback twice should hit the sound manager once. After destroy, no listener should remain registered with any account's conversation API.